The label-drawing code in the chart view is hard to follow. The two coordinates used to place house and sign labels are named `floatReal` and `floatImag`, as if they were parts of a complex number, when they are just the horizontal and vertical text position. The code also calls `.toString()` on values that are already strings. I'd like this section cleaned up so the names say what the values are and the needless conversions are gone. The drawn chart must look exactly the same for the N, E and S chart styles.

For each label the code splits a record into `chunksX`. Field 3 is the text, fields 2 and 1 are the x and y positions, and field 4 is the alignment. It then works out where to draw the text. The position goes into two floats, `floatReal` and `floatImag`. For the "N" style, `floatReal` comes from `chunksX[2]` and `floatImag` from `chunksX[1]`, and right-aligned text is pulled 20 left. For "E", both are parsed and then shifted by 5 and 20, and right-aligned text is pulled 10 left. "S" gets the same 5 and 20 shift. After that the values feed `canvas.drawText` directly, or seed `rx` and `ry` on the path that draws word by word around "(R)". They are plainly x and y, and the real/imaginary naming is misleading to anyone reading the offset arithmetic.

I'm renaming them to `textX` and `textY` and not trying something bigger, such as a small point object or `PointF`. The values are plain local floats used within one block, and the existing `rx`/`ry` already follow an x/y convention. Names that match that keep the change mechanical and easy to check. Restructuring the three style branches would also be reasonable, but it would mix behaviour-sensitive edits into a pure rename, so I'm leaving the branch logic as it is.

The second cleanup is the `.toString()` calls. `chunksX[3]` already has `split` and `equals("")` called on it directly elsewhere in this block, so it is a `String`. The elements of `words` come from `String.split`, so they are strings too. Calling `toString()` on them returns the same object. Dropping it from the `drawText` call near the top, from the `split(" ", -1)` call, from `HoroscopeUtils.translate(words[i], ...)`, and from the `getTextBounds` arguments changes nothing at runtime.

The edge case I want to be sure of is null. `toString()` on a null would throw, and passing the value straight through would not. In the label block, `chunksX[3].equals("")` is evaluated before anything else, so a null would already fail there, and `split` never produces null entries. For the earlier `drawText` near the top, `chunksX` probably comes from the same kind of split. That site still needs a quick look to confirm no null can reach it, but I don't expect one. The `-1` limit on `split` and the comment about keeping empty trailing words stay as they are. So do the comment noting that the untranslated word is measured, and the `bounds.width() + 10` spacing.

Nothing outside this method should need to change. The renamed variables are locals declared at the top of the label block, and every use sits within the style branches and the two drawing paths that follow. I'll make sure no stale `floatReal` or `floatImag` reference is left, especially in the "(R)" path where `rx` and `ry` are initialised from them.

A test should confirm that rendering is identical. For the N, E and S styles, given a fixed set of label records, it should check the recorded `drawText` coordinates: the raw x and y for N with the 20-pixel pull for alignment "2", the +5/+20 shift for E and S with the 10-pixel pull for E right-aligned text, and the skipped "Asc" label in S style. It should also cover the word-by-word path for text containing "(R)", checking that the translated words are drawn at the same `rx` steps as before.